The view-model error handlers import their error mapper and logger from several different packages, among them error, exception, errors, app.error2 and app.storage2, and call it as ErrorMapping.ThrowableMapper.toResponseThrowable, handleException or asResponseError. They should all use one mapper entry point and one logger so that error mapping and logging behave the same everywhere.

In this catch action I currently import ErrorMapping from the error package and Logger2 from the log package, and I map through the nested ErrorMapping.ThrowableMapper.toResponseThrowable. Other handlers use app.error2.ErrorMapping, exception.ErrorMapping or errors.ErrorMapping, with handleException or asResponseError, and pull loggers from app.storage2, logger or logging. The mapper I want to standardise on is probably app.error2.ThrowableMapper. I import it under the alias ErrorMapping so each file keeps its local name, and only the calls collapse to ErrorMapping.toResponseThrowable. Logger2 comes from the logging package. The rest of the handler stays as it is: the code---errMsg log line and the check that suppresses the error state for 401.

Every handler needs the same treatment, including ResultErrorHandler, which aliases the logger as LogUtil. I still need to check that logging.Logger2 actually provides each method the callers use, such as log, logX, d, I, record and i. Otherwise some sites fail to compile. A test should confirm that an exception mapped to 401 emits no UiState.Error, and that other codes emit one carrying the code and message.